The Robolectric test helper that launches and drives the app's screens is missing pieces that tests of the audio screens need. A screen opened through it has no working binding to AudioService, so its playing state never appears. Playback cannot start because no media duration is supplied at launch. Queued service work is not run after the activity starts. There is also no way to pick an entry from a row's long-press context menu. Screen-level tests should be able to open a screen from the launcher, see the first track playing, and use row context menus as a person would.

Today Host.launch resolves the MAIN/LAUNCHER activity from the package manager and hands the intent to start. start builds the activity with Robolectric.buildActivity(...).setup() and then only calls idle(0). Nothing registers a binder for AudioService with the shadow application, so a bindService call from the activity probably never connects to a live service. Nothing is set up for ShadowMediaPlayer at launch either, so playback would not prepare unless each test called decoder itself. After setup, any service work the activity triggers stays pending, because idle(0) only runs the main looper. The screen tests I want to write assert things like service.isPlaying() and the now-playing title right after opening, so all of this has to work from the launcher path.

My plan has three parts. First, launch calls decoder(3000) so every launched screen gets a fake media source with a duration. Second, a bindable(Class) helper takes the instance that service(type) returns, calls its onBind, and registers the resulting binder through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. start calls bindable(AudioService.class) before building the activity, because binding usually happens during onCreate/onStart and the registration has to be in place first. Third, start calls runServices() instead of idle(0), so work queued on services also drains and not just the main looper. I have to check that runServices covers what idle(0) did for the main looper. I also need to check that service(type) creates the instance when none is running yet, because bindable now depends on it. I am registering the existing instance rather than building a separate controller inside start, so that the test and the activity see the same AudioService object.

For context menus, I add contextMenu(row, title). It long-clicks the row, idles, and takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog. I use the fully qualified name because the test file also imports the support AlertDialog. The helper walks the list adapter, casts each item to MenuItem and compares titles with contentEquals, since getTitle returns a CharSequence. It clicks the matching position through the shadow and idles. If no item matches, it throws an AssertionError that names the missing title, instead of failing silently. This assumes the context menu shows up as a framework AlertDialog whose adapter items are MenuItems. If the app uses a popup instead, the cast will fail loudly.

The tests should pin down that opening a screen from the launcher lists every track, plays the first, and shows its title. Tapping a row should switch the playing track. Picking a context menu item by title should trigger its action. The activity's use of the support AlertDialog builder also has to be correct for its dialogs to show up under the test.